The level-progress migration in GameActivity stores both "LastLevel" readings in variables named serviceVersion and gameVersion. That wording suggests version numbers, not saved levels, which makes the upward-only copy hard to follow. Rename them so each name says which store's last level it holds, keeping behaviour unchanged.

The block reads "LastLevel" from the activity's private SharedPreferences, defaulting to 0 when that key was never written there. It also reads the same key from the libGDX Preferences named "underwater.bubble.fun". If the libGDX value is lower, it writes the SharedPreferences value over it and flushes. The logic is right. The names serviceVersion and gameVersion are the problem: they read like version codes, and "service" does not match the comment, which calls the source the activity's preferences. Anyone checking the comparison direction has to translate the names first.

I'll rename them to activityLastLevel and gameLastLevel, matching the key and the store each comes from. I'm keeping the strict less-than and the upward-only copy exactly as they are. That means the 7-vs-12 example in the comment still holds, and equal values cause no write. Both variables are local, so nothing else needs to change. A test could pin both directions: stored 7 with 12 in SharedPreferences ends at 12, and stored 12 with 7 stays at 12.